When the opportunities refresh fails while fetching the aftersales services, the locally cached opportunities have already been wiped. The user is left with no appointments even though nothing new was saved. The cache should stay intact unless both remote fetches succeed.

Right now fetchOpportunities requests the opportunities and returns early on an error. It then calls deleteAllOpportunities on the local data source, and only after that requests fetchAvailableServices. If that second call fails, for example with a serialization error, the function returns the error after the cache has already been emptied. The doc comment says the cache is cleared only after a successful fetch, but that holds only for the first fetch.

The simplest fix is to move the delete so it runs after both remote results are successful, right before the parallel upsert and caching. I'm not changing how errors come back: the first network error is still returned as is. I'll update the comment to say both fetches must succeed. A test should do a successful refresh, then make the services payload unreadable, and check two things: the second refresh returns DataError.Network.Serialization, and the earlier opportunity IDs are still in local storage.